In NewPhoneFragment, the field initialPhone actually holds the current country code, not a phone number. Anyone reading the fragment can take it for the stored number. Rename it so the name says what it holds. Keep the behaviour the same, so the fragment stays readable during a wider naming cleanup.

Right now the fragment declares initialPhone as a nullable String next to savedPhoneNumber. During setup it is filled from smsViewModel.getCurrentCountryCode(), and savedPhoneNumber is filled from smsViewModel.getMobileNumber(). So one field holds the country code and the other holds the number. The name initialPhone blurs that line. Someone reading it next to countryCodeEdit and phoneNumberEdit could easily feed it into the wrong input or compare it against the wrong value.

I'll rename it to initialCountryCode, which matches the getter it is read from. The other option is to change what the field stores so it fits its old name, but that would change behaviour, and all I want here is clarity. The field is private, so every use is inside this fragment. Each later reference, for example where it may be compared or prefilled into countryCodeEdit, still needs a look so it moves to the new name. There is no runtime change, so a build that compiles is enough. A test is only useful if one already covers prefilling the country code.